Across the fragments and adapters, view lookups still wrap every findViewById call in an explicit cast to Toolbar, TextView, ImageView, VerticalSeekBar, CheckBox and so on. Now that findViewById infers its return type, these casts are redundant. The IDE and lint flag them, and they clutter the code. I want them gone everywhere, with no change in behaviour.

Right now code such as the equalizer settings fragment writes lookups like `(Toolbar) root.findViewById(R.id.toolbar)`, `(TextView) controlView.findViewById(R.id.text_label)` and `(VerticalSeekBar) controlView.findViewById(R.id.seek_bar)`. The cast is needed only when findViewById returns a plain View. With the generic signature `<T extends View> T findViewById(int)`, the type is inferred from the declared variable, so the cast adds nothing. I drop it and leave the declared types alone, so inference still yields the same concrete class.

I keep this purely mechanical. The cast on `getActivity()` to MainFragmentHolderActivity stays, because getActivity is not generic. The same goes for any lookup whose result is passed straight into a method argument rather than assigned, since inference could be ambiguous there. The same edit runs through the search, music library, app info, source folder and drive mode fragments, the checkable list base class and the grid and list adapters. Any remaining call sites in other files still need a sweep. The compile target probably already provides the generic signature. I should confirm that, because otherwise these assignments won't compile. A clean build and the existing UI behaviour are the real check. There is no new logic to test.